The WorkManager workers call builder and result methods through short, unclear names such as `.a()`, `.b()`, `Result.b()` and `Result.c()`. Nobody can tell what they do, and they may not resolve against the real library API. They should use the library's named methods so the workers are readable and build reliably.

In SessionAggregatorWorker, the request builder ends `Data.Builder` with `.a()`. It chains `.a(referenceId)` and `.b()` onto `OneTimeWorkRequest.Builder`, and `doWork` returns `Result.b()` in the catch block and `Result.c()` otherwise. From where each call sits, I read them as `build()`, `addTag(referenceId)`, `build()`, `retry()` and `success()`. The catch path logs and should retry, and the normal path should succeed. I'm using the public WorkManager names rather than keeping any indirection, because these builders are the library's own types. Meaning is unchanged: linear backoff of 1000 ms, input data keyed by `EVENT_STRING`, and a tag of `referenceId`.

The same pattern runs through the other workers. In KeyboardChangeWorker, `.g(initialDelay, ...)` becomes `setInitialDelay`, and `Constraints.Builder().a()` becomes `build()` wherever it appears. Some files beyond these probably need the same treatment and still need a look. A test should check that the built request carries the `referenceId` tag and the event string, and that a thrown exception yields retry while the normal path yields success.